Cookies sent back by servers are sometimes lost or wrongly overwritten. When the response header name is not cased exactly "Set-Cookie", the cookies are never saved. When a new cookie arrives, an unrelated stored cookie whose text merely contains the new cookie's name can be dropped. Sessions should persist reliably.

Right now the response cookies are read by looking up "Set-Cookie" in the map from httpConn.getHeaderFields(), and that lookup is case-sensitive. A server, or an HTTP stack, that delivers the header as "set-cookie" or in some other casing gives back null, so saveCookies is never called. I'll walk the header entries and compare each key with equalsIgnoreCase. Some keys in that map can be null, for example the status line, and calling the method on the constant string handles that. If more than one entry matches, the last one wins. That is probably fine, but it is worth keeping in mind.

In saveCookies, a new item replaces an existing one whenever existedItem.contains(keyPrefix). That means a new "id=…" evicts "sessionid=…", or any cookie whose value contains "id". I'll compare the exact name instead, taking the part before the first "=" on both sides.

Tests should cover two things. First, a lowercase set-cookie header still gets stored. Second, adding a cookie named "id" leaves "sessionid" in place while still replacing an older "id".